The in-app update download is fragile. If the server doesn't report a content length, the progress update can divide by zero. If the download fails, the download method still returns the file object, so the app tries to open an incomplete or missing APK. If an exception has no message, the logging call itself can throw. The connection and file streams are never closed on error, and a failure while starting the update is silently swallowed. Failed updates should stop cleanly, release their resources and tell the user "更新失败".

Right now the progress callback computes the percentage as curentLength * 100L / allLength with no guard. When allLength is zero, which probably happens if the response has no usable content length, that is integer division by zero. The surrounding catch absorbs it, but progress never updates. I'll report 0 percent when allLength isn't positive, and keep the size text as it is. In downLoadFile, both the IOException and the MalformedURLException branches send message 5 and then fall through to return file. The caller then calls openFile on a file that is partial or missing, and afterwards sends message 6, which probably means success.

The fix is to return null from both failure branches and have the worker thread check for null. If it is null, the thread returns before openFile and before message 6, since message 5 has already reported the failure. The connection, input stream and output stream are declared inside the try today, so nothing closes them on failure. I'll move the declarations out and close them in a finally block, with each close in its own try so one failing close doesn't skip the others. I'll also disconnect the connection there. That covers the normal path as well. Closing fos a second time after a close in the loop tail should be harmless, though I should look at whether that code already closes the streams.

Log.e with a null message throws a NullPointerException, so I'll wrap ex.getMessage() in String.valueOf. The outer catch around starting the thread currently just calls ex.getMessage() and drops the result. I'll print the stack trace and show a short Toast with "更新失败" so the user knows something went wrong. That catch seems to run on the UI thread inside the click handler, but I should confirm that before relying on it for the Toast.

Tests should pin down a few things. A zero allLength must not throw and must report 0 percent. A download IOException must yield null and must never reach openFile. The streams must be closed in both the success case and the failure case.